A count-down placed inside a home-page template counts to the wrong moment whenever its time falls in the noon hour. An item set to end at 12:30 counts to 00:30 of that day instead, so the page shows twelve hours fewer than are really left. Users who rely on these count-downs for deadlines and events are told the time is nearly up when it is not. The template count-down should read its date and time as a 24-hour clock and show the days and hours that really remain to 12:30.

In TemplateInnerAdapter, the count-down for a template item takes "Date" and "Time" from the item's event data and joins them with one space. Once a second a Runnable parses that string with SimpleDateFormat("MM/dd/yyyy hh:mm") and compares the result with the current Date. It reposts itself before parsing, and if parsing fails the catch shows zeros while the loop keeps going.

The cause is the "hh" field, which is the 12-hour hour. The existing comment already notes the two outcomes: "13:00" parses leniently and ends up right, but "12:00" maps to hour 0 of that day. So any time from 12:00 to 12:59 moves back twelve hours, and only those times are wrong. The updated comment says the CountDown element reads the same data with a 24-hour field, so switching to "HH" probably also brings the two readers into line. I still want to confirm that reader before I lean on it.

The smallest fix is to change the pattern to "MM/dd/yyyy HH:mm" and update both comments, the one on the join and the one above the formatter. I am not rewriting the parsing with java.time or changing the format of the stored data. The data already uses 24-hour times such as "13:00", and the reposting loop and the catch that shows zeros are not part of this bug. Under "HH", "13:00" still parses the same way, so no time that works today should change.

The test needs a case that fails under "hh" and passes under "HH". That means the time must fall in the noon hour, so I use 12:30. A time like 13:00 would pass either way. I set the date three days from now, formatted MM/dd/yyyy, so the days field is not zero and the hours field carries the 12-hour error where it shows.

In HomePageJobsTest, the fixture gains a page of its own. It is a Simple tile, 5200, placed first. Its child is a Template tile, 5201, pointing at api/deadline with TemplateId 2. globalSync.json gets a template 2, a row for it, and a child of type 4 with event CountDown. Its eventData holds the Date and "12:30". The test opens that page by clicking img_tile_simple in row 0 and waits until getPageId matches. It then finds tv_count_down_part_three for days and tv_count_down_part_two for hours in the first row of rcHome, scrolling the RecyclerView to that row and keeping only views that are shown and have height. A fixed qualifier keeps the layout steady.

The check computes days times 24 plus hours and compares it with the whole hours between now and the deadline. The test takes that duration both before and after reading the views, so an hour boundary crossed between the two readings does not make it flaky. With "hh" the total comes out about twelve hours short, so the assertion pins the count-down to 12:30 and not 00:30. I also wait until the days text is non-empty, because the first tick may not have run yet.